The death jump timer does not count down during normal play, so whatever depends on it running out never sees it reach zero. It should drop by one on every player tick, so that the death jumpscare plays for its intended length and then ends.

DeathJumpTimerProcedure already has an execute method that counts the timer down by one per call and reports whether any of it remains. Nothing calls it once per tick, though, so the timer only moves when something happens to call execute. The fix is to give the class a player tick subscriber. It uses PlayerTickEvent.Post and passes the entity's level, position and the entity itself into the existing execute, so the countdown logic stays in one place. I mark the class @EventBusSubscriber so it registers on its own. The sibling procedures such as JumpscareTimerProcedure only carry @SubscribeEvent, so how they get registered still needs a look. I avoid calling execute from whatever reads the "remains" result, probably an overlay condition, because the count would then follow render or query frequency and not game ticks.

I still need to check whether execute handles a null entity. I also need to check whether the tick fires on both logical sides, since that could count a synced value down twice. A test should set the timer, tick the host, and assert that it reaches zero and stays there rather than going negative, and that the scare overlay stops drawing afterwards.